When the app reads About-section data from the on-disk cache instead of the network, nothing is loaded. Doctor details, mission, history, about us, staff list, and location and phone screens all come up empty or fail when they fall back to the cached file. The same happens for the patient screens (education, services, insurance, testimonials, news, patient login). The cached file is opened but its contents never reach the parser. Cached content should show up exactly as it would after a fresh download, so the app still works offline or when the server is unreachable.

Each loader in AboutDataHolder has two branches. One fills `result` from the network. The else-branch builds a File from StaticStringURLs.mDownloadDir + "/Cache/" plus the right cache file name, for example mDoctorDetailsURLFile, mMissionURLFile, mHistoryURLFile, mAboutUsURLFile, mStaffListURLFile or mLocationAndPhoneURLFile. It then executes `new FileInputStream(f);` as a bare statement and throws the stream away. The only useful effect is that the constructor throws if the file is missing. `result` is never assigned in that branch, so whatever runs next (the part that builds the AboutDataHolder or fills the ArrayList) works on a string that was probably never filled from the cache. That is why the cached screens come up empty.

The fix is to read the stream into `result` with MtUtils.StreamToString, which is the same string the network branch provides. The code after the branch then needs no change. PatientDataHolder has the same defect, except there the stream is stored in `iStream` and still never converted, so I add the same conversion in each of its cache branches to keep the two classes consistent. I could instead feed the stream straight into the parser, but the downstream code in both classes expects `result`. Converting it here is the smallest, most uniform change.

Edge cases: a missing cache file still throws FileNotFoundException from the constructor, as it does today, so the existing handling around it still applies. I still need to check whether StreamToString closes the stream it is given. If it doesn't, every cache read leaks a file handle, and I would want to close it or wrap it. I should also check which character encoding StreamToString uses, since the cached data is probably XML given the RootElement parsing elsewhere.

A test should write a known cache file under the download directory's Cache folder, force the cache branch, and assert that each loader returns parsed entries matching that file, not an empty list. A second test should cover a missing cache file and confirm the behaviour is unchanged.